The scheduled-messages screen and its neighbouring adapters and screens have become noisy to read. There are redundant casts on every view lookup, and the toolbar is looked up twice. Some names are misspelled, such as the status-array field spelled "lieste" and the "messsage" array. Throwaway intent names like myIntentgallery and mgridview say nothing about what they hold, and one string wrapper adds nothing. The request is a behaviour-neutral tidy-up: clean names, no redundant lookups or casts, and identical navigation, extras, flags and displayed text. The point is easier maintenance without risking regressions.

Right now onCreate in Message_programmer finds the toolbar, sets it as the action bar, and further down calls findViewById(R.id.toolbar) again into a second local, toolbar1. It uses toolbar1 only to reach toolbar_title and liste_menu. Every lookup casts explicitly: Toolbar, FloatingActionButton, TextView, ImageButton, ListView, and Button in the custom menu dialog. With the generic findViewById signature these casts are redundant, because the assignment target already fixes the type. The field destinataire_lieste_statut carries a typo. The intents that open Nouveau_Message, Conversations_Contact and Suggestions_messages_categories go by names like myIntentgallery and mgridview, which appear to be leftovers. The empty-list placeholder is built with String.format(getResources().getString(R.string.Pas_De_Conversation)), but the format call has no arguments.

None of this is a bug in behaviour. It is readability debt, and the fix should be strictly mechanical. I drop toolbar1 and reuse the toolbar local that already exists in the same method. It refers to the same view, so title and menu_liste resolve exactly as before. I remove the casts and rename the intent locals to intent in each listener. Each lives in its own anonymous class scope, so there are no clashes. The extras keys "TITRE" and "Numero" and both flags, CLEAR_TOP and NEW_TASK, stay exactly as they are.

For the placeholder I use getString(R.string.Pas_De_Conversation) directly, in both places it appears: the initial branch in onCreate and the refresh path further down. One risk needs checking. String.format with no arguments still parses the string as a format pattern. If the resource text held a literal percent sign, the old call would throw or alter the output, while getString returns the text unchanged. That edge probably doesn't apply here, but I'll glance at the string resources in each locale to confirm the visible text stays identical.

The rename of destinataire_lieste_statut to destinataire_liste_statut must cover every reference in the class, so I'll search the file for the old spelling. The field is private, so nothing outside the class can reference it. I also keep the locale check on the suggestions button, which compares getDisplayLanguage() against "français", exactly as it is. Changing that comparison would change behaviour, and it is outside this cleanup.

The same tidy-up applies to the neighbouring files for consistency. Suggestions_messages_categories loses its casts. In listview_adapter_message_programmer, messsage becomes messages and textView_statu becomes textView_statut, the casts go, and so does the dead vi = new View(context) that is immediately overwritten by the inflate. ChatAdapter renames trye to try_again and cms to data. It also has a RotateAnimation that is built but never started, and I remove it together with its now-unused imports. I'll grep for any remaining references to the old names before building.

Testing is mostly confirming nothing moved. The project should compile, which proves the casts were truly redundant and the renames complete. The FAB, the list item click and the suggestions menu entry should still open the same activities with the same extras. The toolbar title should still read the Message_programmer string, with the list menu button visible. An empty database should still show the Pas_De_Conversation placeholder. In the chat view the status colours should still match each status, and the retry icon should still appear only for the error status.